The main menu screen is full of bare numbers and strings where the Android framework already has named constants. The preferences mode is a literal 0, the Play Store intents use a raw action string and the flag value 1074266112, and the fullscreen setup passes 5894 to setSystemUiVisibility. Nobody can tell what these do without working them out by hand, and that makes the code easy to break. The same problem appears in the game host activity, the sound helper, the menu adapter and the drag-and-drop quiz. Every one of these should read as named framework constants, and the app's behaviour must stay exactly the same.

Today FaceAlphabet opens both "memoryPrefs" and "MyPref" with mode 0. The rate and share buttons build a view intent from the literal string "android.intent.action.VIEW" and add the flags 1074266112. The "more apps" button uses the same string. onWindowFocusChanged hides the system UI with 5894. All of this works, but every value is opaque. What is needed is for the code to say what it means, with no change to what it does.

I work out the numbers first, because the result has to be bit-for-bit the same. 1074266112 is 0x40080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus 0x00080000. 5894 is 0x1706. It breaks down as LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). OR-ing those six View.SYSTEM_UI_FLAG_* constants together gives exactly 5894. Mode 0 is MODE_PRIVATE. The action string is Intent.ACTION_VIEW.

The bit 0x00080000 has two framework names: FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT so the code does not pull in a deprecated symbol. This makes no runtime difference, since both are the same int.

I also considered adding a shared helper or a single constant for the immersive flags. Three places spell out the same six-flag OR: here and twice in GameFragmentAlphabet. Still, the task is only to name what is already there. Writing the flags out at each call site keeps each spot readable without creating a new utility class. It is a possible follow-up if the duplication starts to hurt.

There are a few edge cases. NEW_DOCUMENT and IMMERSIVE_STICKY are newer than some devices the app may run on. Because they are static final ints, they are inlined at compile time, so nothing is looked up at runtime and older devices see the same numbers as before. Lint's inlined-API check may warn about them, and that probably needs a look or a suppression. The same reasoning covers the other files. In GameFragmentAlphabet, the 5894 in onCreate and onResume becomes the same six-flag OR, and that file needs an android.view.View import. SoundClass.playSound gets Context.MODE_PRIVATE, and it must keep reading the same "MyPref" file and "sound" key that FaceAlphabet writes. MenuGamesAdapter uses Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". QuizDragDrop compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= check is unchanged. Preference names, keys and defaults all stay as they are.

The behaviour is already fixed in place, so the test only needs to show that the numbers are identical. A small unit check can assert three things: the six-flag OR equals 5894, NO_HISTORY | NEW_DOCUMENT equals 1074266112, and MODE_PRIVATE equals 0. A short manual pass then confirms the rest: the menu stays in sticky immersive mode after focus returns, the rate and share buttons still open the store (or the web page when no store app is present), and the sound toggle still silences button clicks.